The browsers' top bar takes its current section as an `EpisodeState`, but that value really selects which section tab is showing (for example LIVE), not an episode's playback state. The search field state used by the catalog screen should be typed as a tab, so the section tabs and search bar use one consistent type across the playlist UI.

Right now `CatalogContent` holds `searchFieldState` as an `EpisodeState` and takes it that way in its constructor. `ChannelListScreen` likewise passes `EpisodeState.LIVE` into `ChannelUiKt.SearchTabBar`, together with the "Buscar canal" hint. The same value flows through `ScreenContent2.$state` and into `PendingAction`. `PendingAction` compares the chosen value to the current one by reference and calls the change callback when they differ. Everything it touches concerns which tab is selected, so the name `EpisodeState` misleads. I want a `Tab` type for this, and I'll retype `CatalogContent`'s field and constructor parameter to match.

Changing only this file wouldn't compile, so the other holders change with it: `ScreenContent2`, `PendingAction` and the LIVE literal in `ChannelListScreen`. I'll also give the bar a `SearchTabBar` that takes a `Tab`, plus a small `StateSelectors.selector` that forwards to it, since `ScreenContent2` calls it under that name. Behaviour should stay the same. `PendingAction` still fires only when the picked tab differs by reference from the current one. A test should check that picking the current tab does nothing and that picking another tab forwards it to the callback. It should also check that the hint text shows only while the query is empty.